Clearing the media cache from the More tab can crash the app. This happens when the user starts the clear and then closes or leaves the main window before it finishes. The clear should still complete without a crash, and the "media cache cleared" message should still appear even though the window that asked for it is gone.

The existing settings test clears the cache from the More tab's list, row 2 child 0. It then waits for the toast_media_cache_cleared toast, checks that the cached file is gone, and checks that the row's detail reads zero bytes. It never covers the window going away mid-clear. The clear probably finishes on a background thread and then calls back into the activity to show the toast and refresh the row. When the activity has already been destroyed, that callback most likely touches dead views or a dead context and crashes. The fix probably belongs in the clearing code: raise the toast from the application context and only update the row if the window is still alive, rather than cancelling the work or dropping the message.

In the test, I build a second MasterActivity with an ActivityController and open the More tab. I expand group 2, note ShadowToast.shownToastCount(), then click the clear item and destroy the controller at once. The test then waits for the toast count to rise. That pins down both that nothing crashes and that the message still shows.